The big native-ad card binding does not line up with the rest of the project. It reads the ad through unclear single-letter accessors (a(), b(), c()) and pushes values through an adapters package and a media helper that the other ad bindings are moving away from. As a result, the headline, call-to-action, body, icon and media may not show. The card should fill from the ad SDK's public NativeAd getters and the standard data-binding view adapters, like the other ad cards. Setting a null ad should still clear every view.

Today executeBindings checks whether nativeAd is non-null. If it is, it fills ctaButtonB, tvHeadlineA and tvBodyC from nativeAd.b(), a() and c(), and reads getIcon() and getMediaContent(). Under the 0x3L dirty mask it then calls TextBindingAdapter.setText, DrawableBindingAdapter.setDrawable and ImageBindingsKt.bindMediaView. It is unclear which field a(), b() and c() return, and the other ad bindings are being switched to the NativeAd getters getHeadline, getCallToAction and getBody. The local names match that mapping: the CTA gets the call to action, the headline view gets the headline, and the body view gets the body. I follow those names.

I am using androidx's TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable instead of keeping the project-local adapters. The sibling bindings (NativeAdBinding, FragmentHomeBinding, TestBinding) all move to the androidx ones, and leaving one file on the old adapters would keep a split dependency. For media I call ImageBindingsKt.setMediaContent, the same helper NativeAdBinding now uses. Its null handling still needs a look, because a null ad leaves mediaViewE null. Passing null to setText and setImageDrawable clears the view, which keeps the "null ad clears the views" behaviour described in the comment. The icon argument is ivIconA, not the raw ivIconD image, and I leave that derivation alone.

The 0x3L mask and the null guard stay as they are. A test should bind an ad and check that each view shows the matching field, with the CTA showing the call to action and not the headline. It should then set a null ad and check that the texts, the icon and the media are cleared. Finally it should set a second ad and check that it fully replaces the first.